The channel screen in `ChannelScreenKt` no longer matches the code around it. Several types and members it depends on now have different names or packages: the lifecycle view-model types, the sheet value type, `FillElement`, the Android composition locals, and the playback view model's exposed state. The header's restart lambda has been renamed too. Sibling screens have already moved to the new names. This screen should do the same so that it builds and keeps behaving as before. That means the same view-model resolution, sheet handling, playback state, and header recomposition.

Right now the screen is written against the old names. When no view model is passed, it gets the owner from `l2.a_2.a(composer)` typed as `d0_2` and throws if that owner is null. It takes creation extras from owners that are `androidx.lifecycle.k` by calling `.d()`, and otherwise falls back to `k2.a_2.b`. It passes these to `a.a_2.f0` and keeps the result as `X` before casting to `ChannelDetailViewModel`. Further on it uses `p1_2.Hidden` for the hidden sheet value, reads `playbackViewModel.playbackState`, builds `SheetActions` from the raw scope and sheet state, and registers `ChannelHeaderUpdate` as the restart lambda for the header.

The cause is that the supporting code has been renamed under this file. The lifecycle owner, the view model and the creation extras now go by `ViewModelStoreOwner`, `ViewModel` and `CreationExtras`. The extras-supplying owner is `HasDefaultViewModelProviderFactory`, and its accessor is `getDefaultViewModelCreationExtras()`. The sheet value is `material.SheetValue`. The composition locals live in `platform`, and `FillElement` is imported from `B`. The playback view model exposes `uiState` in place of `playbackState`. The settings and episode screens already use these names, so I follow what they do rather than inventing a different pattern.

I keep the behaviour the same and change only the names. The null-owner check still throws. The fallback to `k2.a_2.b` stays for owners that don't provide default extras. The `composer.X`/`p(false)` grouping around the resolution is unchanged. The comment above the extras still mentions `androidx.lifecycle.k`, which will read oddly next to the new interface check, so I'll probably reword it to match. For the header restart, the scope now gets a `BranchingLambda` built from the same `channel`, `isSubscribed`, `onSubscribeToggle` and `changed` arguments. I also import `TitleLambda` from `app.components`, which is probably used further down in this file.

The `SheetActions` constructor is the part that needs care. Its parameters are probably now declared as `coroutines.CoroutineScope` and `material.SheetState`. Here the scope is held as `G7.w_2` and the sheet state as `o1_2`, so I cast both explicitly at the call site. That compiles, but it only works if the objects really are those types at runtime. Otherwise dismissing the sheet fails with a ClassCastException. I need to check that `androidx.compose.material.a_2.c` and the cached scope really produce those types. Likewise, `fillMaxSize` is still read from `androidx.compose.foundation.layout.c_2.c`, so I should confirm that field's type agrees with the `FillElement` now imported from `B`.

Beyond this file, the renames have to exist wherever they are defined. `PlaybackViewModel` must expose `uiState` with the same value `playbackState` had. `BranchingLambda` and `SheetActions` must accept these argument types, and the `material` and `platform` packages must provide the imported types. Other screens appear to be going through the same renames, so I'll check that nothing else still references the old `ChannelHeaderUpdate` or `p1_2`.

Tests should pin down the following behaviour:
- A missing store owner still throws IllegalStateException.
- An owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed to creation, and any other owner gets `k2.a_2.b`.
- The resolved view model is a `ChannelDetailViewModel`.
- The playback state shown on screen follows `uiState`.
- Dismissing the episode sheet hides it without a cast failure.
- Recomposing the header through its restart scope redraws it with the same channel and subscription state.